On the "My" page, tapping "开通VIP" (tv_openVip) opens the VIP purchase sheet in "help a friend open" mode instead of "buy for myself". A user who wants their own VIP ends up in the friend flow. This entry should buy VIP for the current user.

In the click handler, the tv_openVip case creates BuyVipDialog.newInstance("2") when a token exists, and logs in otherwise. The comment on that call says buyType 1 means buy VIP and 2 means help open. So this entry, labelled "开通vip", starts the help-a-friend flow. Nearby, a comment says that only one entry (lin_openVip) passes "1" and the other three VIP entries pass "2". That is what caused the confusion: tv_openVip was grouped with the help entries.

The fix is to pass "1" here, the same as lin_openVip. I am not adding a new mode or changing BuyVipDialog. I also need to correct the comment: the two open-VIP entries pass "1" and the two help entries pass "2". The login fallback stays as it is. The test should open NewMainActivity, switch to the second tab, tap tv_openVip and submit the buy_vip sheet. It should then assert that ll_help_buy is GONE on the payment screen, meaning no friend prompt appears.